The support screen's tap analytics for "contact provider" and "contact support" still go through logTrackedEventWithDefaults with named arguments. The other screens use logTrackedEvent. This screen should log the same action, label and screen values through logTrackedEvent too, so tap logging is consistent across screens.

Today, both click handlers in ContactSupportActivity call FirebaseAnalyticsHelper.logTrackedEventWithDefaults with action TAP, labels "contactProvider" and "contactSupport", and screen SUPPORT. The first runs before PrinoTecNavigator.openProvidersTab. The second runs before ActivityStarter.openUrl to the fixed help address. The notification settings dismiss handler is moving to logTrackedEvent, and these two should follow so all screens share one entry point. I switch each call to logTrackedEvent with positional arguments in the order action, label, screen. I keep the values and the order of logging before navigation the same.

The main risk is argument order. With positional arguments, swapped parameters would not be caught by name. I still need to check that logTrackedEvent takes action, label, screen in that order and fills the same defaults the old helper did. I also need to check whether any other callers of logTrackedEventWithDefaults are left. A test should confirm that each tap logs TAP, the right label and SUPPORT before the navigation call.